The sign-in tests read a private field of the login screen through hand-written java.lang.reflect code: a helper that looks up the declared field, makes it accessible and wraps failures in an AssertionError. Other tests in the suite do the same with their own copies. This boilerplate should go, and the tests should read private state one consistent way, so they stay short and uniform.

In the sign-in test, the update-prompt test waits until the login screen has the backend's answer to its version request. It does that through a private helper, versionRead, that gets the "version" field from LoginActivity with getDeclaredField and setAccessible, checks it against null, and turns a ReflectiveOperationException into an AssertionError. AppDriver has its own generic field helper written the same way. The suite already uses Robolectric's ReflectionHelpers elsewhere, for example to read a map's "mPolylines", so I can just call ReflectionHelpers.getField(login, "version") inline in the await condition. That removes the helper and the java.lang.reflect.Field import. I won't add a shared wrapper in AppDriver for this, because ReflectionHelpers already is that shared wrapper.

One edge case: if the field name is wrong, the old helper threw an AssertionError. ReflectionHelpers probably throws a runtime exception instead, which fails the test just as clearly. The wait still means the same thing: the field is non-null, and it is read on the login instance under test. AppDriver's queue and request checks get the same treatment, so the bespoke field helper there goes too. No new test is needed. The existing sign-in tests already check that the wait still ends once the version is read, and that no alert dialog shows for an up-to-date install.